Posting events to the application-scope bus is written several different ways across the codebase. Some sites use getInstance().getEventBusCore(), some use instance.getEventBusCore(), and some use unclear single-letter accessors like c.a() and .c(). Every poster should reach the bus and publish through one consistent, readable form.

In RedEnvelopeCallback, after a claim, the code posts RedEnvelopeEvent through ApplicationScopeViewModelProvider.getInstance().getEventBusCore().postEvent. Other posters reach the same bus differently. BaseTask uses the same getInstance() form for its sign-in, coin and task-type events. UserGuideDialog goes through instance. Repositories and coroutines call c.a() or a() and then .c(...). StepLengthChangeListener also uses a(). That mix is hard to read. It probably also fails to compile wherever the provider no longer exposes one of those paths. I'm settling on one form everywhere: the eventBusCore property on the provider, cast to EventBusCore, then postEvent. That is why this file now needs the EventBusCore import.

In this file, only the accessor changes. The event key stays RedEnvelopeEvent::class.java.name. The StepService action and the normal red-envelope push flag still follow in the same order. Every other caller needs the same edit, including ones in files I haven't touched yet, so I should search for getEventBusCore and the c.a() pattern. A test should check that claiming a red envelope still delivers RedEnvelopeEvent to a subscriber keyed by that class name.